In the traffic program list, once a load-more reaches the last page ("没有更多数据"), load-more stays disabled even after a pull-to-refresh. Users who refresh cannot page further, even when new items have arrived. A refresh should restore load-more so paging works again from page 1.

When a load-more comes back with nothing further, the "没有更多数据" branch shows the toast and calls mSmartRefreshLayout.setLoadmoreFinished(true). onRefresh only sets index back to 1 and refresh to true, then calls getData(index, time, liveId). Nothing clears that flag, so after any refresh the layout still treats the list as finished and never fires onLoadmore again. The existing comment even says a later refresh does not reset it.

The cleanest fix is to clear the flag in onRefresh, before getData, with setLoadmoreFinished(false). Doing it in the success path of the refresh response would leave load-more blocked if the request fails. If page 1 turns out to be the last page, the existing branch sets the flag again. The comment at the setLoadmoreFinished(true) call needs updating to say a refresh resets it. The same pattern probably appears in the sibling fragments and activities, so they get the same one-line reset. A test should exhaust paging, trigger a refresh, and check that onLoadmore fires again.